The settings screen and the locale setup refer to the support preference library through short, cryptic names like `g` and `j`. Reading them gives no hint of what they mean. Replace them with the library's real class and method names so the language-preference code is readable and maintainable.

Right now SettingsFragment extends `g` from android.support.v7.preference. The language listener fetches shared preferences with `j.a(r())` and then writes the chosen "language" string through an editor. App and BaseActivity also read "language" via `j.a(...)`, falling back to the default locale's language. These names are unclear. From the API, `g` is clearly the preference fragment base class and `j.a` is the default shared-preferences lookup. So I point the imports at PreferenceFragmentCompat and PreferenceManager.getDefaultSharedPreferences. Behaviour should stay the same, because it is the same store and the same key.

This has to be done everywhere `j` or `g` is used, including other files I still need to check. Otherwise some call sites fail to compile. Other short names remain here, such as `a("language")`, `lang.a(...)` and `r()`. They probably still need mapping to findPreference, setOnPreferenceChangeListener and getContext, and I should check them. A test should confirm that changing the language preference persists the value and that the activity picks up the new locale.